When the splash map's frame request fails, the error listener builds its "temporarily not available" warning toast by hand, with its own null-context check and raw toast call. The warning should go through the fragment's shared message path, so it looks and behaves like the fragment's other messages.

Right now the Volley error listener calls getContext(), returns quietly if it is null, and otherwise calls FragmentExtensionsKt.showToast directly. It passes the warning icon, the resolved temporary_not_available string, Toast.LENGTH_LONG and two true flags. That block repeats logic the fragment probably already has in showMessageRes. That helper takes a drawable resource, a string resource, a duration and a single boolean, so the caller does not have to resolve the string or check the context itself. Because the string resource is passed instead of a resolved string, the listener no longer needs a context at all.

I am calling the existing helper rather than adding another wrapper, so every message follows one path. Before I switch, I need to confirm two things in showMessageRes. First, it must still do nothing when the fragment is detached, since the response can arrive after the view is gone. Second, its single boolean plus whatever it fills in for the other flag must match the old true, true pair. A test should fail the request and check that exactly one long warning toast appears with that text. It should also check that a failure arriving after detach does not crash.